The application class starts crash reporting and multidex support through in-house wrappers in the `unnamed` package (`CrashReporter` and `MultiDexHelper`) instead of calling the libraries directly. The wrappers hide what actually runs during startup and add indirection for no gain. Startup should call the Crashlytics/Fabric and support MultiDex libraries directly, with the same timing and the same error handling as today.

Right now `InstaCameraApplication` calls `CrashReporter.initialize(this, new Crashlytics())` inside a try/catch that prints any exception. In `attachBaseContext`, right after `super.attachBaseContext(base)`, it calls `MultiDexHelper.install(this)`. The comment there says this runs before `onCreate`, so multidex is in place before any of the later setup. I want each call to go straight to the library instead: `Fabric.with(this, new Crashlytics())` and `MultiDex.install(this)`. That means importing `io.fabric.sdk.android.Fabric` and `android.support.multidex.MultiDex`, and dropping the two `unnamed` imports.

The try/catch around crash reporter setup stays, so a Fabric failure still cannot crash startup. The multidex call stays right after `super.attachBaseContext`. The build probably needs the multidex support dependency declared directly if the wrappers were pulling it in. I also need to check whether anything else still uses `CrashReporter` or `MultiDexHelper` before removing them. A useful check is a cold start on a pre-Lollipop device, to confirm that classes in secondary dex files load and that Crashlytics reports get through.